The ad adapters in this package each decode their embedded strings through a different helper. The splash adapter calls one method on Constants, the interstitial and banner adapters use a decoder nested in Constants, and the interaction controller uses yet another nested type. Every adapter does the same job, but the scattered helpers are hard to maintain and tie each adapter to Constants. All adapters should decode through one shared, standalone decoder, with the same inputs and the same results as today. Log tags, report events, error messages, map keys and field lookups must stay exactly as they are.

In the splash adapter, every literal is produced by `Constants.prepareStringInstance(new byte[]{}, new byte[]{})`. That covers the platform value compared against `reportBuilder.getPlatform()`, the `extValue`, the `reportAction` and `reportEvent` labels, the `LogUtil.info` tags and messages, and the error text passed to `onFeedFailed` and `onError3`. It also covers the format string handed to `String.format` in `onNoAdError`, the three keys put into `localParams`, and the field name `k8` used to swap the splash listener by reflection. Sibling adapters do the same thing through `Constants.StringDecoder.decode` and `Constants.StringKey.decode`. So one operation has three spellings, and every adapter depends on Constants only to reach a decoder.

I want one entry point: `StringDecoder.decode` in the `codec` package, imported directly by each adapter. Adding the import and switching the call sites is enough here. The arguments stay the same two byte arrays at every site, so nothing about what is passed changes. I could standardise on one of the Constants spellings instead, but that keeps the decoder inside an unrelated constants holder, and adapters already using the nested form would still carry the `Constants.` prefix. A top-level class in its own package is easier to find and lets the adapters stop reaching into Constants for this. I'm assuming `codec.StringDecoder.decode` takes two `byte[]` and returns a `String`, exactly like the old helpers. I still need to confirm that it exists with that signature, or create it, before building.

The risk is behaviour rather than compilation. Several results feed exact matches. The platform check uses `equals` on the decoded value, and if that drifts, the platform, codeId, ecpm and extValue overrides silently stop applying. The `k8` value is passed to `getDeclaredField`, so a mismatch throws and falls into the catch, and show, click and dismiss events would never reach the feed callback. The `localParams` keys must match what the splash SDK expects. The `String.format` pattern must still contain the placeholders for the error code and full error info. So the shared decoder must behave the same as `prepareStringInstance` on every input, including the empty arrays that appear at each call site here.

Beyond this file, the interstitial adapter, banner adapter and interaction controller need the same import and call-site change, and probably other adapters in the package do too. Once nothing calls `prepareStringInstance`, `Constants.StringDecoder` or `Constants.StringKey`, those can probably be deleted, but I need to search the whole project for remaining callers first. Keeping them would also leave two implementations able to diverge. The new import sits above the Android imports. That ordering is cosmetic, but I'll leave it to the formatter rather than reorder by hand.

Nothing else in this adapter changes. The control flow, the error codes such as 12100, the posting to `container` and the `shown` flag all stay as they are. Because the edit is mechanical, the main review concern is making sure no old call survives in a branch I overlooked, such as the `post` runnable path in `onSplashAdLoadFail`. A compile failure after removing the old helpers would catch that.

For tests, the key thing to pin down is equivalence. For each byte-array pair the adapters pass, the new decoder must return the same string as the old helper while both still exist. That includes the empty-array case. Beyond that, an adapter-level test should check three things: that a matching platform still triggers the report-builder override, that the reflective listener swap in the show path finds its field without throwing, and that `onNoAdError` still formats a message containing the error code.